In the dictionary editor, a user should be able to drag an excluded word from the exclusion table onto the dictionary's term table and have it become a term of that dictionary. Dragging "plum" from the Fruits exclusions should leave Fruits with the terms apple and plum. The new term must also survive saving the template and reading it back, not just appear until the next save.

The suite runs as an ordered sequence. Earlier steps leave Fruits with only "apple", and the save-and-read step at order 20 pins exactly that list. I am adding a step at order 15 that selects Fruits, finds the "plum" row in the exclusion table, clicks it, and drags it onto cell (0,0) of the term table, then expects the terms to be apple and plum. I find the row by scanning column 2 of the model for "plum" rather than hard-coding an index, because the row order after the earlier steps is not something I want to depend on. Clicking first ensures the drag carries a selected row. The code that handles a drop on the term table probably has to learn to accept rows from the exclusion table, and it still needs a look.

Because this step now adds a term before saving, the read-back check at order 20 must expect apple and plum. The order in which terms come back from the saved file is probably not guaranteed, so I sort them before comparing, just as saved2 is already sorted. The expected saved2 lines stay as they are, "exclude plum" included. So the drop must not be pinned to removing the exclusion.